The click handler for the case detail's accept button and for list cells depends on fragment and activity classes with unclear names (`g`, `m_2`, `b_2`) and on single-letter calls such as `p()`, `o()` and `c()`. This makes the screen flow hard to follow and hard to change. The accept path must keep opening the message list under the same back-stack name and "MESSAGE_LIST_FRAGMENT" tag as the other route that opens it. It should now clearly state which view in the main screen the message list goes into. A tapped cell must still report its position to the item click listener.

Today the accepted branch of case 0 gets the activity through `p()` and checks it for null. It casts the activity to `d.e_2` and calls `o()` to get an `m_2`, then builds a `b_2` on that. It calls `c(simpleName)`, then `e(messageListFragment, "MESSAGE_LIST_FRAGMENT")`, then `h()`. I read these as the host activity, the support fragment manager, a transaction, add-to-back-stack, add and commit. The default branch passes `cellViewHolder.c()` to `onItemClick`, which is probably the adapter position. Both branches also read a static into a local (`DEFAULT_ARG`, `defaultFlag`) that is never used.

I'm moving this to the standard AndroidX API: `getActivity()` returning a `FragmentActivity`, then a cast to `AppCompatActivity` and `getSupportFragmentManager()`, then `beginTransaction()`, `addToBackStack(simpleName)`, `add(...)` and `commit()`. The cell branch uses `getAdapterPosition()`. The `e(fragment, tag)` call names no container. In the new version I pass `R.id.main_fragment_container` explicitly, so the message list lands in the main container. I'm keeping the unconditional cast to `AppCompatActivity` the way the `d.e_2` cast worked. A guarded `instanceof` like the one in CaseDetailFragment's title code would be a behaviour change I don't want to mix in here. The null-activity early return stays. I'm dropping the two dead locals because nothing reads them.

The comment says this branch must stay in step with InvokeMessageListFragment, so that lambda gets the identical transaction sequence with the same name, tag and container. MessageClickListener and CaseDetailFragment need the same migration from the obscure imports, and I still need to check the remaining callers. A test should check three things. When accepted is true, tapping accept adds a MessageListFragment tagged "MESSAGE_LIST_FRAGMENT" into the main container with back-stack name `MessageListFragment`'s simple name. A null activity adds nothing. A cell tap delivers the holder's adapter position to `onItemClick`.